Several scripted plays in the routine library fall apart when run. In "El olé", the player who has just beaten his marker keeps dribbling instead of passing straight away, so the defender recovers. Bounce plays off the back wall fire even when the ball is close to the goal mouth. When the ball is already rolling, the kicker chases it and touches it so that the roll still sends it away from the wall. The waypoints of the "al fondo" run and of "Cambio de frente" also leave players short of the line. Each play should run as its description says.

Right now, in the passing decision, a non-urgent carrier holds the ball and calls dribble toward the target when the pass lane is not clear. This applies for the first 240 ticks after stepTick, and for the first 120 ticks the lane check uses a margin of 8 instead of 2. That makes sense when a marker is still in the way. But in the olé the whole point is that the marker has just been left behind. The code already tracks beatenUntil, and I take it to mark the window after the defender is beaten. So I add tick >= beatenUntil to that wait condition. While the player is still inside the beaten window, he skips the wait and passes. I leave the later planKind == 0 give-and-go fallback alone, because it has its own lane check.

For the wall plans, the back-wall branch currently fires when backRoom < 300 and abs(ball.y) > goalHalf + 80. It then aims at the mirrored point with aimY = ball.y - side * 150. With only 80 of clearance beyond goalHalf, and a 150 shift toward the middle, the rebound can head across the goal area. I raise the threshold to goalHalf + 120 so the bounce is only tried well wide of the goal. I also cut the lateral shift to 130, so the returning ball stays beside the goal rather than in front of it. Both numbers are tuning, and they move together. A wider trigger with a smaller pull keeps the target out of the mouth.

The bigger problem is in the planBack chase. Today, once the kicker is behind a rolling ball and the direction from him to the ball lines up with the ball-to-aim vector (cosine above 0.95), he steers to ball position plus velocity times 4. That catches the ball, but the kick direction is only his approach direction. The outgoing velocity is ball.v plus the kick impulse, so a ball that is already rolling sideways ends up off target. The right approach direction is the one whose impulse, added to the current roll, gives a velocity toward the aim. That direction is the aim unit vector scaled by kick strength, minus ball.v. So I compute kick earlier, build that desired impulse, and test alignment against it instead of against the raw aim. The steering target becomes the contact point behind the ball, opposite that impulse direction, at b.radius + ball.radius. I lead it by ball.vx/vy * 6, so he meets the ball where it will be.

I considered simply increasing the velocity lead, or relaxing the later "more or less straight" reach check. Neither fixes the geometry, because the sum of impulse and roll is what decides the bounce. Compensating for the roll directly is the honest fix. The existing vx/vy/reach check below stays as it is and still judges the result.

As for edge cases: the hypot of ax, ay can be zero, so both normalisations use the same 1e-9 guard the code already uses. If the ball rolls faster than kick in the wrong direction, the desired impulse can point oddly. The 0.95 alignment test then just fails, and the normal kickToward code is kept. The gap >= 4 guard is unchanged, so a player already touching the ball still kicks normally.

The routine data also needs a touch-up. In routine 3, the "AL FONDO" carry ends at 1010, -230, which is short of the line. I move it to 1040, -300. In "Cambio de frente", the switch lands at 810, 240 and the carry ends at 980, 190. I push both out to y 300, and the carry to x 1010, so the winger is wide enough to attack. Tests should run these two routines and "El olé" end to end. They should check that the olé passer releases the ball within the beaten window, that back-wall bounces are not attempted within goalHalf + 120, and that a chased rolling ball rebounds toward the aim point.